In the interactive post composer, choosing an emoji while the text field has no cursor (for example, after the text was set programmatically and the selection was cleared) misbehaves. The emoji should be inserted at the start of the existing text, and nothing should crash or land in the wrong place.

This only adds a test, so the insertion logic in the emoji picker or the composer activity is code I still need to read. When an editable has no selection, Selection.getSelectionStart returns -1. I suspect the picker's click handler passes that value straight to Editable.insert or replace, which would throw or leave the text wrong. The defined behaviour I want is that an emoji picked with no cursor goes to the beginning of the text. That matches the usual convention of clamping a negative cursor to zero, and it means I don't have to guess an end position.

The test builds the composer through the existing helpers, composer(false, model()). It sets "有人吗" in arEditText, calls Selection.removeSelection, opens the panel with interactive_bottom_emoji, finds the "[微笑]" view inside emoticon_picker_view by content description, and clicks it. It then asserts the text is "🙂有人吗". That pins down both the insertion point and the exact character the "[微笑]" entry maps to.